The user album list adapter no longer compiles against the current album item model and praise stores. The album item's fields and the stores' praise-count and praised-state accessors now go by different names, so this adapter still references members that no longer exist. The list should build and behave exactly as before. Each cell loads the item's image and shows the praise count and thumbs-up state from the store for its type. Edit mode shows the review status text and the paid marker. Browse mode shows the paid lock mark.

Right now `bindAlbumPhoto` loads the cell image from `item.imageUrl`. It then switches on `item.type` to choose a store from `StoreRegistry`: the mode store for 1, the route store for 2, the score store for 3. For each it calls `getPraiseCount(item.id, item.praiseCount)` for the number text and `isPraised(item.id)` to choose between `ico_thumbsup_press` and `btn_thumbsup_while`. In edit mode the money label depends on `item.auditStatus`. A value of 1 gives the formatted album money text, 0 gives "wait for examine", 3 gives the second examine error, and anything else falls to the else branch. `showProfit` takes `item.paid`. In browse mode the paid mark becomes visible when `item.paid` is set and `ItemCache.isFlagSet(item.id)` is false.

The problem is naming. The album item model now calls these fields `mediaUrl`, `status` and `isCharge`. The stores expose the praise state as `isEnabled`. The count accessor is `getValue` on the mode and score stores and `getLevel` on the route store. Several other adapters are being moved onto the renamed models in the same effort, for example the recharge goods adapter and the album user list adapter. So this file has to follow, or the module stays broken.

I am keeping this a pure rename and leaving the logic alone. The same three status values 1, 0 and 3 map to the same strings. `showProfit` and the lock mark still come from the paid flag, now `isCharge`, and the `ItemCache.isFlagSet` check stays as it is. I could fold the three near-identical switch cases into one path behind a common store interface. But the route store's count accessor is named differently from the other two, so they probably do not share one yet. Adding that abstraction here would widen the change beyond getting the adapter to match the model.

The name `getLevel` on the route store is unclear for what is used as a praise count. I still need to check that it takes the id and the fallback `item.praiseCount` and returns the same kind of value that `getPraiseCount` did. `isEnabled` also needs a look on all three stores, to confirm it means "the current user has praised this id" and not some unrelated toggle. `item.status` needs the same check: if it came from a different server field than `auditStatus`, the 1/0/3 mapping would silently show the wrong review label. The default case of the switch is unchanged.

Beyond this file, every other reader of the album item's old field names and every caller of the old store methods must move over too. That includes praise click handlers that probably update the same stores. Otherwise the count shown here and the count written on tap could diverge. The rest of the adapter, including anything after the browse-mode mark logic, should be checked for remaining references to `paid` or `auditStatus`.

A test should bind one item of each type 1, 2 and 3 with a known id and `praiseCount`. For each, it should assert that the count text and the thumbs-up drawable reflect that type's store, both when the store has no override and when it reports a praised state. In edit mode it should cover status 1, 0, 3 and one other value and check the money label. It should also check that `showProfit` follows `isCharge`. In browse mode it should assert that the paid mark is visible only when `isCharge` is true and the cache flag is unset.